When a viewer accepts the host's invitation onto the stage, the room does not fully switch her to speaker. The pending invite stays flagged, the speaker controls don't appear, and her own tile never joins the stage. Accepting should put her on stage as a working speaker.

In the handler's case 24, which runs once the invitee is on the stage, the code shows the dark loading dialog and restores the camera device before the toggles read their saved preview settings. It then marks the backstage ready and renders it, and clears isJoining. It never clears fragment.hasPendingInvite, never calls setSpeakerMode(true), and never starts the meeting with the returned ChimeMeetingData. So the invite still looks open, the controls stay as a viewer's, and the loading dialog probably stays up with no local tile.

I clear the invite and switch to speaker mode first, before anything else in that branch, so the UI reflects the answer right away. Then, after isJoining is cleared, I call fragment.startMeeting(t as ChimeMeetingData, true). That keeps the existing order where the backstage is rendered before joining. I still need to confirm that `t` really is ChimeMeetingData in this case and that startMeeting closes the loading dialog. A test should accept the invite's dialog and then check three things: hasPendingInvite is false, the attendee's role on the server, and that her tile is present.